The registration screen parses the server's token response with a throwaway `JsonElement` variable, used once, just to reach the nested user object. In both sign-up paths this adds clutter and forces an import used only for that purpose. The goal is a tidier parse with the same behaviour: the same user cached and the same token stored.

In RegisterFragment, two response handlers parse the body into a JsonObject `token`. Each then pulls `token.get("user")` into a local `JsonElement user` and passes `user.toString()` to `Utils.fromJson` to build `user1`. That local is read exactly once, and it is the only reason the class imports `JsonElement`. I plan to inline the call into the `fromJson` argument in both places and drop the import. The following snappyDB put, which is keyed by `user1.getId()`, and the rest of each handler stay as they are.

Behaviour does not change, including the edge case. If the server ever omits "user", `token.get` returns null and `toString()` throws, just as it did before. I am not adding a guard here, because that would be a separate fix. I'm doing the same kind of unused and single-use local cleanup in ValidateFBFragment and ProfileFragment at the same time. Any test would only need to confirm that a successful registration still caches the user under its id.